Code across the app reaches the shared application context and its preferences in several inconsistent ways: a getter chain, an instance getter, and a direct prefs call. The sign-selection listener needs to use the same single accessor the rest of the codebase is moving to, so preference access is uniform and compiles against the reworked context class.

Right now ConsSelectionListener writes the tapped position under both "cons_index" and "cons_day_index" through MyAppContext.getAppContext().getPrefs(). Elsewhere I'm replacing MyAppContext.instance, MyAppContext.getInstance() and MyAppContext.getPrefs() with the appContext property and its prefs property. This call site has to follow, or it ends up as the odd one out against the context class. From Kotlin, the natural form is the property access MyAppContext.appContext.prefs. The Java caller in RatingChangeListener keeps the getter spelling through Companion.getAppContext().getPrefs().

I'm keeping the behaviour exactly as it is. Both keys still get the same position. Each write still opens its own editor and applies separately. The selection loop still marks only the matching entry. Merging the two writes into one editor would be tidier, but that's a separate change. A test should check that after a tap on position n, both keys hold n and only consList[n] has isSelect set. I also still need to look for any remaining callers of the old accessors in the files not yet touched.